The VPN home screen binds to the VPN service when it is created but never lets go of that binding when it is destroyed. After a rotation, the old screen's binding stays alive, and the view model keeps a reference back to a screen that no longer exists. A destroyed screen should release its service binding, and a recreated one should bind again. A test should cover this.

Today VpnActivity binds to the service in onCreate through the connection held in getViewModel().connectingBinding.connection. onDestroy only calls super and turns off the "ad_home" advert, so the binding is never released. The connection object lives on the view model and outlives the activity, so after a rotation it probably still holds whatever the old screen set on it. Its bound flag (a_4) also stays set, which likely muddles the rebind. The field names on c_2 are unclear, but a_4 reads as the bound flag and c_4 as the listener back to the screen. In onDestroy I release the binding only if a_4 is true: call unbindService, clear a_4, and null c_4 so the view model drops the screen. The guard keeps a second destroy, or a screen that never bound, from unbinding twice. I am not unbinding in onStop, because onCreate is where the bind happens, so pairing the release with destroy matches that lifecycle.

The test clears the "select_server" preference and sets up the activity through Robolectric. It grabs the shared connection from the view model and recreates the screen. After recreate, a_4 should be true, which shows the new screen bound again even though the old one unbound. Then I pause, stop and destroy the screen. At that point a_4 should be false, and the application shadow's unbound service connections should contain this connection.